When the Jackrabbit repository factory bean starts up, it opens the configuration resource's stream and never closes it, so a file handle leaks on every start. There is a second leak on a failed start. If the repository is created but the later initialization step throws, the running repository is abandoned, because the container does not call the bean's destroy method after a failed start. The repository and its home directory then stay locked and in use. Startup should release both the configuration stream and the repository whenever it fails, so that a retry or a reinitialize can proceed cleanly.

Today afterPropertiesSet wraps configuration.getInputStream() directly in an InputSource and passes it to RepositoryConfig.create. Nothing closes that stream, whether the code succeeds, hits the missing-home-dir RepositoryException, or fails inside Jackrabbit. After that, RepositoryImpl.create assigns the repository field and initializeJcrRepository runs. If that method throws, the exception propagates with a live repository still holding the home directory. Because destroy is not invoked for a bean whose initialization failed, nothing ever shuts the repository down.

I'll pull the stream into a local variable and put the InputSource construction, the home-dir check, config creation and repository creation in a try block. The finally will call Guava's Closeables.closeQuietly on the stream. Quiet closing is right here because a close failure must not mask the real exception, and that needs an import of Closeables and InputStream. Closing the stream right after RepositoryImpl.create should be fine, since the config has been parsed by then.

For the initialization step I'll catch RuntimeException only, call repository.shutdown() and rethrow. Checked RepositoryException or IOException thrown from initializeJcrRepository would still leak the repository. A broader catch would cover them, and I should check what initializeJcrRepository actually declares before settling on this. If shutdown itself throws, it would replace the original error; that seems acceptable but is worth noting.

A test should confirm that the configuration stream is closed when the home dir is missing and autoInitialize is false. It should also make initialization throw and confirm that the repository is shut down and the exception still reaches the caller.